Presenters hand their view to the list-loading helpers and list observers through an unchecked cast to ListDataView. A view that doesn't implement it compiles fine and then crashes at runtime. I'd like this caught when the project compiles, and the casts gone.

Today, HomePresenter's getHomeNotice success path calls UIUtil.setListLoadAdapter with (ListDataView) getView() and passes the same cast into BaseListObserver. The other presenters do the same: ShopCart, Order, OrderSearch, OrderPlaceGood, TestReport, Msg and MoreGoodsList. TestReportPresenter even carries a comment warning that the cast throws if the view doesn't also implement ListDataView. That means a single wrong contract only fails once a request is made, and each presenter has to remember to cast.

I'll move the guarantee into the types. Each contract's View probably needs to extend ListDataView, or the base presenter's view bound needs to include it. Then getView() satisfies setListLoad, setListLoadAdapter and the observer constructors directly, and the ListDataView import and casts drop out. I want the type itself to carry the requirement rather than adding overloads that take a plain view, which would just hide the cast. Every contract whose view reaches these helpers must change with it, including BaseDictPresenter's bound for HomeContract.View. The build itself is the test: a view that doesn't meet the requirement should fail to compile. Runtime behaviour, such as the adapter being set before the null check in HomePresenter, stays as it is.